Our RecyclerView item decorations resolve their pixel dimensions through an unclear helper imported from the Brightcove player package. This ties plain layout code to a video player SDK and hides what the call does. Sizes should come from our own clearly named context extension, with the same pixel results.

PickupDividerDecoration gets gapHeight from dimen_1 and sideInset from dimen_16. It resolves both lazily by calling r_2.n(context, resId), which is imported from com.brightcove.player.edge. The name says nothing about what the call returns. The decoration also depends on a third-party player library only to look up a dimension. The same pattern recurs in many decorations: ShortlistItemDecoration, DividerItemDecoration2, PrideVoItemDecoration, the hotel spacing decorations and others. I will switch every one of them together so no file keeps the Brightcove import.

I am moving them to context.dimenPixelSize from com.valraren.tda.landetec.extensions rather than calling resources.getDimensionPixelSize inline at each site. One named extension reads well inside the lazy blocks and gives a single place to change later. I still need to confirm that dimenPixelSize rounds the same way r_2.n did. A mismatch would shift the 1px divider or the 16px inset by a pixel, which is easy to miss. Keeping the values lazy and typed as Int means nothing else in the decorations changes. A test should check that gapHeight and sideInset equal the resource pixel sizes for dimen_1 and dimen_16.